The topic API offers each operation twice: a blocking `publish` and `addListener` next to `publishAsync` and `addListenerAsync`. The same doubling appears on the sets and maps. I want topics to expose only the async forms, so there is one way to do each thing. Callers that need to block can wait on the returned future.

Right now `RedissonTopic.publish` and `addListener` only call `commandExecutor.get` on the async future, so they add no behaviour of their own. The `RTopic` interface declares them, and it also declares `removeListener(int)`. I'm dropping the blocking pair from the class and the interface. I'm also removing `removeListener` from `RTopic`, but the test still calls it on a `RedissonTopic`. That probably means it lives on `RedissonBaseTopic`, and I need to confirm that. The rest of the library is getting the same trim: `RedissonSet.move`, `RedissonSetCache.add` with a TTL, `RedissonMap.getAll`.

Every caller of the removed methods has to move to `publishAsync(...).join()` and `addListenerAsync(...).join()`. One difference to keep in mind is that `join` probably surfaces failures wrapped, where `commandExecutor.get` did not, so any error handling at call sites needs a look.

The topic test should pin down three things:
- `addListenerAsync(...).join()` returns a usable id.
- Each `publishAsync` resolves to 1 receiver and messages arrive in order as "news:a", "news:b".
- After `removeListener`, publishing eventually reports 0 within the deadline.